In the receipt template picker, the preview icon button has no content, so it shows no icon and gives no label to screen readers. It should show the familiar eye icon and a "Preview" description in both Persian and English. That tells users the button opens a preview of the template.

Today `zm.n`, the content slot that `AppUiUtils.ReceiptTemplatePicker` passes to its preview icon button, is built from `SingletonLambdaStandIn`. It holds no drawing code of its own, so the button either renders empty or fails when it is composed. I need to give it a real body. The click itself (ActionTask 25) already opens the template's preview, so the content only has to say what that click does.

An icon button's content takes no row scope. So I write it as a two-argument lambda (composer, changed), not the three-argument form used by text-button labels such as `doneLabel`. For the icon I use `ComposeUiHelpers.getVisibilityIcon()`, the eye. I take the description from `LocaleStates.localized` with a Persian string and "Preview", so it follows the locale the way the other labels do. I leave the modifier null and the tint at its default (0L). A test should compose `n` and check that an icon appears whose content description is "Preview" in English and the Persian text otherwise.